The parameter names on the remote SGA server operations are misleading. The last argument of `executeCommand` is a SandboxPaths sequence, yet it is called `env`. The argument to `kill` identifies the process to kill, yet it is called `signalStrength` or `signal`. `meetsRequirement` takes a bare `r`. Readers of the interface, the skeleton, the tie, the example and the tests are pushed into wrong assumptions, such as passing environment variables or signal numbers. I want the names to say what the values really are, with no change to the wire behaviour.

Today `SGAServerOperations` declares `executeCommand(..., String[] env)` and `kill(int signalStrength)`. The skeleton in `SGAServerPOA` reads that last argument with `SandboxPathsHelper.read`, and its own comment says `env` arrives as a SandboxPaths sequence. So the value is a list of sandbox paths, not environment entries. For `kill`, an integer read with `read_long` is passed straight through. Given the command/pid model (`SGACommand.getPid`), it is probably a pid rather than a signal. The test in `RemoteCallsTest` reinforces the wrong reading by passing `{"PATH=/bin", "LANG=C"}` and calling `kill(9)`. In the tagless style this project uses, those values look like a signal number and an environment.

The fix is a rename only: `paths`, `pid` and `requirement`. I'll apply it across the operations interface, `SGAServerPOATie`, `SGAServerPOA`, the `SGAExample` stub and the fake daemon in the test, so every implementation reads the same. Parameter names don't affect the CORBA marshalling or Java overriding, so the operation indices, read order and helpers stay as they are. I also won't touch the IDL-level type names. While I'm in the generated-style helpers, the `share_length0`/`share_length1` counters in `RunningCommandInfoHelper` get the same treatment and become `processCount` and `executionCount`, with the same checks and messages.

The test should show the intended meaning. `runningACommand` will pass sandbox-like paths such as `/sandbox/in` and `/sandbox/out`. It will then kill the pid that the returned command reports, 4242, and assert that the daemon recorded exactly those arguments. The round-trip assertions stay structurally the same, so they still pin down that the sequence and the integer cross the remote boundary intact.